When the Weibo auth activity is destroyed and recreated while the user is away in the Weibo authorization flow, the chosen sign-in platform is lost, so the returning result is handled without it. Separately, a bind request that returns an unexpected result code gives no feedback and leaves the loading view spinning. Both should behave predictably.

BaseOAuthWeiboActivity defines a method named OnSaveInstanceState with a capital O. Because of that capital O, it never overrides the framework's onSaveInstanceState and is never called. As a result "platform" is never written to the bundle. onCreate also never reads it back, so after recreation platformSignin is probably whatever its default is. The fix is to rename the method to onSaveInstanceState and mark it @Override, so the compiler catches any future misspelling. In onCreate, when savedInstanceState is non-null, I restore platformSignin from the "platform" key before the rest of the setup runs. A fresh launch passes a null bundle and keeps its current behaviour.

In the bind callback, result codes other than the ones already handled (1 is "already bound") fall through with nothing. The loading view stays up and the user gets no message. I add a final else branch that shows a "绑定失败" toast through ToastUtils and calls hideLoadingView. A test should recreate the activity mid-auth and confirm platformSignin survives. It should also feed an unknown result code and check that the toast appears and the loading view is dismissed.